When someone re-enters their password on the password prompt and the CalDAV server presents an untrusted TLS certificate, the outcome isn't verified anywhere. The prompt should stay open and show the certificate for the user to trust, rather than closing or failing silently. Add test coverage for this case.

The existing PasswordQueryActivityTest cases run against a plain Radicale server and cover entering the correct and the wrong password. Nothing covers a server whose TLS certificate the device doesn't trust. In that case the activity should probably stay open and put up a dialog that starts with the text from SyncConstants.untrustedCertificateMessage, so the user can inspect and accept the certificate. I'm only adding a test, so the behaviour I assert is what the activity is expected to do already. If it turns out not to, the production code needs a look.

In the test I stop the default server and start a TLS one with Radicale.tls("alice:secret"). I create the work calendar, point the account's URL user data at the new baseUrl, and call enter("secret"). I check that the activity isn't finishing and that the latest alert dialog's message begins with the untrusted-certificate string. A prefix match is enough, because the message probably also contains the certificate details.